In the new-order notification handling, the variable holding the second half of the order id is named `order_id_int`, yet it holds a String. The name misleads anyone reading or changing the parsing. It should describe what it actually holds, with behaviour unchanged.

Inside the try block, the code takes the substring of `order_id` from `order_id.count()/2` to the end and stores it in a variable named `order_id_int`. It then passes that to `Integer.parseInt` to set `notificationUniqueID`. The value is a String, the half of the id, and the integer only exists after parsing. The suffix `_int` suggests the conversion has already happened. That invites someone to skip the parse, or to misread which step can throw into the catch and fall back to a random id.

I am only renaming the local to `order_id_half` and updating its single use in the `parseInt` call. I am not changing the substring bounds, the parsing, or the fallback, so the existing comments about even and odd lengths still hold. I keep the snake_case style that matches `order_id` rather than reworking the surrounding naming. There is no behaviour to test; a successful build is enough.